The two-option bottom sheet's view lookups and its stored binding depend on a helper and a type whose names (`E.s_2.x`, `d2.a_2`) say nothing about their purpose. The same helper appears in other dialogs and premium screens. Anyone reading or maintaining these screens has to trace those names to learn that they only find a child view by id and hold a view binding.

I want these screens to use the standard AndroidX view-binding lookup and type. Behaviour must stay exactly the same: the same views resolved, and the same missing-view error naming the first absent id.

Right now `TwoOptionBottomSheet` builds its content in two branches. For variant 0 it inflates a layout and resolves six children: the back button, the two CTA containers, the two button labels and the heading. Each lookup is a call to `s_2.x(viewId, bruh)`, nested so that the first null ends the chain. `viewId` always holds the id being checked, so the exception reports the first missing one. The other branch does the same with raw integer ids and `rawViewId`, then builds a `FullscreenAdListenerWrapper`. The result goes into `binding`, which is typed `d2.a_2`. What `s_2` and `a_2` are is unclear from their names. In context the helper is probably a plain child-view-by-id lookup, and the field type is probably whatever interface both binding classes share.

This is a readability and maintenance problem, not a functional bug. The helper is used as `E.s_2` here and in several other screens, including `PremiumCancelReasonActivity`, `PremiumTrialScreenActivity` and `AddPagesDialog`. AndroidX already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface for exactly this job, and the generated-style binding code here already follows that pattern. Switching to the library names makes the intent obvious and stops every caller from depending on the opaque helper.

I could wrap the helper in a local, better-named method. That would still leave the project tied to a class whose contract has to be guessed. I could also rewrite the nested null checks into something flatter. That changes control flow I don't need to touch, and the nesting is what gives the "first missing id" reporting. So I'm keeping the structure, the `viewId`/`rawViewId` bookkeeping and the raw integer ids in the second branch exactly as they are. Only the lookup call, the import and the field type change.

The main trap is argument order. The current helper takes the id first and the view second, while `findChildViewById` takes the parent view first and then the id. Every call site has to be flipped, and a missed flip might still compile if the types line up loosely, so I'll check each one. The field type also matters. Retyping `binding` as `androidx.viewbinding.ViewBinding` only compiles if both `BottomSheetBinding` and `FullscreenAdListenerWrapper` implement that interface. I still need to confirm that, and to check any code that reads `binding` and casts it back. Probably `d2.a_2` already meant that interface, but I'll verify rather than assume. I also need to confirm `findChildViewById` returns null for a missing child, as the helper's callers expect, so that the null checks and thrown messages behave the same.

Beyond this file, the same swap applies to the other screens that use the helper. The Kotlin activities use an `as Type? ?: missingView(...)` pattern that keeps working unchanged once the call is replaced. `AddPagesDialog` uses a fully qualified name inline, so it needs no import change. The viewbinding library has to be on the classpath for every module involved, so I'll check the build configuration. Once nothing references `E.s_2`, I can look at whether it has other users before deciding what to do with it.

A test should inflate each variant's layout and assert that every expected child resolves. It should assert that `binding` holds a `BottomSheetBinding` for variant 0 and a `FullscreenAdListenerWrapper` otherwise. It should also inflate a layout missing one child and assert that the thrown message names that first missing id's resource name. That last check confirms the first-missing-id reporting, though swapped arguments would not compile in the first place, since `findChildViewById` takes a view and then an int id.